Call transfer and multi-call handling in the SIP calls agent break when more than one call is involved. When the call that completes a transfer is answered, the agent treats the 200 OK as unexpected and hangs up the wrong call instead of connecting it, and the transferor never hears that the transfer succeeded. Separately, re-INVITEs for codec changes use the wrong call's SDP and advertise a shared audio port instead of that call's own port, so media can go to the wrong place. Each call should be handled on its own state and media.

In the accepted-call branch of the response handling, the agent only continues when `ac.state` is `UA_STATE_OUTGOING_CALL`. Otherwise it logs "ACCEPTED/CALL Ignoring" and calls the no-argument `hangup()`. A call that was set up to complete a transfer is in `UA_STATE_TRANSFERING`, so its 200 OK falls into the ignore branch. Because `hangup()` takes no call id, it probably acts on whatever call is globally active, not on `ac`. There is also a dead block further down: `ac.state` is set to `UA_STATE_INCALL` and only afterwards is it compared to `UA_STATE_TRANSFERING`. That check can never succeed, so the status code is never reported back to the transferor.

My fix lets `UA_STATE_TRANSFERING` through the accept guard. When a call really has to be dropped, I use `hangup(ac.c_id)` so only the call the response belongs to is hung up. I record whether the call was transferring in a local variable before overwriting the state, and the later report branch tests that variable. I could reorder the state assignment instead, but `launchMediaApplication(ac)` probably depends on the call already being `INCALL`. Capturing the flag first leaves that ordering alone.

The re-INVITE paths have a similar cross-call mixup. In one place a null check is done on `ac`, but the current SDP is then built from `activeCall.sdp`, which can belong to a different call. It should come from `ac.sdp`. In the codec renegotiation path, the new media descriptor is built with the agent-wide `audio_port`. That is not necessarily this call's port. I read the port from the call's current SDP audio media, right next to where the old payload type is read, and pass that to `addMediaDescriptor`. That way the re-INVITE re-advertises the port the call already uses. An edge case: if the current SDP has no audio descriptor, this now fails at the same point where reading `avpold` already would, so nothing gets worse. Other callers of `hangup()` and of `audio_port` in related files still need a look for the same assumption.

Tests should cover these cases. With two calls, a 200 OK for the transfer target should move it to in-call, send the status to the transferor, and leave the other call up. An unexpected 200 OK should hang up only that call. A codec re-INVITE should carry the call's existing audio port and be based on its own SDP.